The screen-unit helpers in Units are named backwards. The method called pxToDp actually takes a density-independent value and returns pixels, while the real pixel-to-dp conversion is called actualWidthToDP. Every layout call site reads wrong: code that sizes a view by "converting 35 px to dp" is really asking for 35 dp in pixels. Anyone adding layout code, like the gallery grid adapter that sizes its image cells, has to remember the inversion or get sizes wrong. The helpers should be named for the direction they actually convert, with layout behaviour on every screen unchanged.

In this gallery adapter, imageViewSizePX is a third of the screen width in pixels. actualWidthToDP turns it into imageViewSizeDP, and that value goes back through Units.pxToDp to size the APSImageView and the ProgressWheel frame. The fixed 35 for the title holder height goes through pxToDp too. So pxToDp is fed dp values and returns pixels, which is the opposite of its name, and actualWidthToDP is the real px-to-dp direction. Other fragments show the same pattern: the capped 680 and 700 widths, margins, and the map camera padding all feed dp constants into pxToDp.

I want each name to say which way it converts. The dp-to-pixel helper becomes dpToPx. The old actualWidthToDP takes the freed name pxToDp. I considered keeping actualWidthToDP and only renaming the misnamed method. But then the two helpers would not form a matching pair, and "actualWidth" does not describe a general conversion. The catch with reusing pxToDp for the opposite meaning is that the signature is probably the same (context, int). Any call site I miss will still compile and quietly convert in the wrong direction. So every caller across the project has to move in the same change. I also have to order the renames so the old pxToDp calls become dpToPx before any actualWidthToDP call becomes pxToDp.

Comments that name these helpers need the same update, for example in the navigation grid adapter, directions and register screens. The manual scale-plus-0.5 conversion for marginView in this adapter does not use Units and stays as it is. The Units class itself still needs a look to apply the rename there. A test should pin the direction at a known density: dpToPx of a dp value grows by the density factor, pxToDp shrinks by it, and a round trip returns roughly the input. The resulting layout sizes should match what they were before.